In the report-detail screen's binding, the field `submitIssueDescText` is named after a submit-issue description. The screen uses that view as its title. Callers that read the name are misled. Rename the field so it says what the view does, in line with the naming cleanup across the module's other screen bindings.

FragmentMyReportDetailBinding exposes an AppCompatTextView as `submitIssueDescText`, and the constructor assigns it from the `tvSubmitIssueDesc` parameter. The sibling bindings (data sync, health info sub, personal information, and others) are moving to descriptive names such as `saveText`, `titleText` and `contentEdit`. This class already uses that style for `callUsText`, `saveText`, `contentEdit` and `resultList`. The odd one out is this field, and the role of that view is a title. I am renaming the public field to `titleText`. I am leaving the constructor parameter `tvSubmitIssueDesc` as it is, because it probably mirrors the layout id. The other bindings follow the same rule: public names change, parameters keep the id-style names.

The field is public, so every fragment or test that reads `submitIssueDescText` will stop compiling and needs a look. The compiler will flag each one. A test should check that `titleText` holds the view inflated for the `tvSubmitIssueDesc` slot, and that the other fields still point at the same views.